The fragment field that records which auth screen page to open is called an "auth status". It actually holds a target page index: recharge 1, cash 0, card 2. That is later passed to AuthActivity as EXTRA_TO_PAGE. The misleading name invites misuse, so it should be named for what it holds, with no change in behavior.

Right now, in AuthStateRunnable, when the id card is not validated, each tab sets HBMeFragment's authStatus before it shows its message dialog. Recharge sets 1, cash sets 0 and card sets 2. AuthClickListener later reads that value and puts it into the bundle under AuthActivity's EXTRA_TO_PAGE key. So the value is purely a page index. "Status" suggests something like an auth result or a verification state, and that wording leaks into comments. I'm renaming the field and its static accessors to authTargetPage, getAuthTargetPage and setAuthTargetPage, rather than adding a wrapper or enum. An enum would be a bigger change, and the integers are already what AuthActivity consumes.

Every caller has to move together: this runnable, TabSwitchRunnable, which has the same switch, and AuthClickListener. I should also grep for any other use of getAuthStatus or setAuthStatus. The comments mentioning "auth status" get updated too. A test should pin down that each tab still yields the same EXTRA_TO_PAGE value as before.